The dynamic card data-binding classes, among them the POI comment photo layout and its one-, two-, three- and four-photo children, the phone/email/web layout and the summary layout, refer to their binding ids through a class named BR3 in the unnamed package. That name is unclear and does not match the BR class the rest of the module uses. We want every binding in the module to use the same BR class for its variable ids and the _all field id, so the module builds and resolves ids consistently. Runtime behaviour must not change.

Right now DynamicCardPoiCommentPhotoLayoutBindingImpl imports unnamed.BR3 and uses it in several places. setVariable compares BR3.imageCount with the incoming id. setImageCount notifies BR3.imageCount. The four onChange handlers, one per nested photo-layout binding, compare fieldId with BR3._all before setting dirty bits 0x1, 0x2, 0x4 or 0x8. The sibling bindings rely on BR3 in the same way, including the summary layout's isDark, switchBean, websiteUrl and data, and the phone/email/web layout's data. The goal is a single unnamed.BR as the id source throughout the module, so each of these binding files needs to point at it.

I could keep BR3 as an alias class that forwards to BR. That leaves two names for the same ids and hides the inconsistency, so I am renaming the references instead. The change in this file is only the import and the qualifier. The dirty-bit masks, the unboxing casts and the comments about bit 0x10 and the four-photo layout all stay as they are. Some comments also mention the class name, such as the one in the summary layout's onChangeSwitchBeanVisible, and they should say BR._all so they match the code.

Other things to check: unnamed.BR has to define imageCount, data, isDark, switchBean, websiteUrl and _all. If it is generated, its ids need to come from the same set the callers use when they call setVariable, which I still need to look at. I also need to search the whole module for leftover BR3 references, including files I have not edited. If BR3 then has no users, it can probably be deleted, but only after that search comes back empty.

A test should call setVariable with BR.imageCount and check that it returns true. A foreign id should return false. It should also check that a change notification with BR._all from a nested photo layout makes onChange return true, while any other field id returns false. The same set-and-notify checks apply to the summary layout's four variables and to the phone/email/web layout's data. Passing a null imageCount should still throw, exactly as it did before the rename.